Saving the file registry can go badly wrong. If a file's derived package name has no path separator, the save throws. On any failure the output file handle is left open. Then the fallback that dumps the string store can throw too, so the method never returns false. A failed save should release the file and report false cleanly.

In save, a FileOutputStream is created inline inside the ObjectOutputStream constructor. If the ObjectOutputStream constructor or any later write throws, the catch block has no reference to the underlying stream and cannot close it. Separately, when building packageName, the code takes a substring starting at packageName.lastIndexOf(File.separator). When the trimmed path holds no separator, that index is -1 and substring throws. Finally, the catch calls StringStore.saveTo, which can itself throw and escape the method instead of letting it return false.

I'll hold the FileOutputStream in its own variable so the catch can close it, ignoring any error from the close. I'll clamp the substring start with Math.max(0, ...) rather than adding a separate branch, so a name without a separator is kept whole. I'll wrap the fallback saveTo call so its failure is only printed. A test should save an entry whose path yields a separator-free package name and check that no exception escapes. It should also check that a failing save returns false.